In ClickHintTimer.onFinish, the tutorial hint is built by storing a TutorialView.Builder in a local variable and then calling show() on it in a separate statement. I want this written as one fluent chain, matching how the other tutorial hints are being rewritten, with the same behaviour: same settings, same target, same tutorial id.

Right now onFinish creates a TutorialView.Builder from host.context cast to BaseActivity and assigns it to a local named builder. It chains the settings on it: dot animation off, centre gravity, normal size, the intro text from R.string.click_for_messaging_intro, rectangle shape, holder.targetView as the target, and tutorial id "6". Then it calls builder.show() as a separate statement. The local exists only for that one call. MessageDetailActivity is getting the same cleanup, so I'll change this one the same way for consistency.

The fix is to drop the variable and put show() on the end of the chain. Every setter and its order stays as it is. The cast stays too, and so does the comment warning that it throws ClassCastException when the context is not a BaseActivity. This is only a style change, so there is nothing new to test. A check that the hint appears with id "6" on the target view should still pass.